Deleting a playlist never finishes: the delete job keeps re-entering itself instead of running its statement, so the caller hangs or hits a stack overflow, most reliably when it is already on the IO dispatcher. The delete should run once on IO, and the caller should resume when it is done.

Today `invoke` hands `this` to `withContext(Dispatchers.getIO(), ...)` as the block. When `withContext` runs that block, it calls `invoke` again, which calls `withContext` again. The statement in `invokeSuspend` is never reached. If the caller is already on IO, `withContext` probably takes its same-context path and calls the block straight away. That makes the recursion immediate. A caller on another dispatcher probably gets switched to IO first and then falls into the same loop.

The block must be something other than the job's own `invoke`. I'll pass a small `Function2` that builds a fresh job with `create(scope, completion)` and calls `invokeSuspend(Unit.INSTANCE)` on it. That runs the Room statement inside the IO context. Calling `invokeSuspend` on `this` directly is tempting, but it would reuse this instance's state with a completion it was not built for, so a fresh instance is the cleaner choice. I'll also update the doc comment to note that the block runs the statement itself. A test should start the delete from the IO dispatcher and from main. It should check that the call returns, that it does not recurse, and that the playlist row is gone afterwards.